The repositories reach the backend through a base-class field named `preferences`, which reads as if it held stored settings rather than the network API. The talent calls sit in one service interface while the other calls sit elsewhere. Anyone reading the timetable, notification or support repositories is misled about where requests go. The network calls should be gathered into one service that the repositories reach under a name that plainly means the API. Each endpoint must keep its URL, caching behaviour and payloads, so users see no difference.

In this timetable repository every backend request goes through `preferences`: `getSubscriptions`, `getTimetableEvents`, `getTimetableOptions`, `addSubscription`, `deleteSubscription`, `updateChildSubscription`, `getTimetableWizardSteps` and `searchTimetable`. The results are passed to `loadInto`, `enqueueNetworkCall`, `enqueue` or `execute` and turned into `Resource` LiveData or callbacks. The field is probably declared on `BaseRepository` and typed as a Retrofit service. Its name suggests local settings, so the intent is unclear. The `ApiService` interface, meanwhile, holds only the talent calls.

The fix I want is a single `ApiService` that declares the timetable, notification, student support, attendance and other endpoints next to the talent ones. `BaseRepository` should expose it as `explorerApi`, and each repository call site switches from `preferences.x(...)` to `explorerApi.x(...)` with the same method names and arguments. I could keep the old field and just add an alias, or leave the calls split across two interfaces. Either way a second name would stay around, and the next reader would still wonder which one to use. A plain rename with no change in behaviour keeps each call site easy to check: same method, same parameters, same downstream handling.

The URL handling is the risk in moving the declarations. Retrofit appends a path without a leading slash to the base URL's path, but resolves a leading-slash path from the host root. The moved endpoints must keep their slash-less paths, and only the talent paths keep their leading slash. I'll update the interface doc comment to say this. The cache annotations (`CacheMaxAge`, `CacheStaleAge`, `CacheOffline`) have to travel with each method unchanged, or offline and stale behaviour would silently shift. Multipart and `@HTTP`/`@Header`/`@PATCH` endpoints need the matching imports.

Several call sites are odd, and I keep them exactly as they are. In this file, `getTimetableEvents` runs synchronously with an empty timestamp and eTag and its response is thrown away. `TimetableRepository.clearTimetable` does the same with two empty strings, while `getEvents` passes a start and end Unix second range to the same method name. Whether those signatures really agree still needs a look, but that question is separate from the rename. `NotificationRepository` uses `explorerApi?.` in two places, carried over from `preferences?.`. I keep that as well, even if the type is probably non-null. Other repositories, such as `TimetableRepository`, `StudentSupportRepository` and `NotificationRepository`, and any further users of `preferences` all need the same switch, or the build breaks once the old field is gone.

Tests should check that each repository method still issues the same request: the same path relative to the base URL and the same query, body or multipart parts. A talent call should still resolve from the host root, and a non-talent call should resolve under the base path. With a mocked `ApiService`, I'd verify that `deleteSubscription` passes `subscription.id`, that `setSubscriptionEnabled` sends 1 or 0 from `isEnabled`, and that `getTimetableOptions` sends `timetable_id` in its payload.